When the difference sub-elements parameter is on, the cost-element sub-rows that a cost update needs are created by writing straight into a database table. To do that, the code first reads the whole table, whatever the set of entries being costed. The costing is moving to read and write cost records through the cost record entity (cal_costrecord), so the missing sub-rows must be added to the record itself: only for the entries involved, with zero unit and actual cost, without duplicates, and leaving existing sub-rows alone. Otherwise the later summing and balance steps do not see them.

Today completeCostRecordSubentry opens a DataSet on t_cal_costrecord_detail with no filter at all. It collects every existing entry-and-sub-element pair into a string set, then batch-inserts a row with zero unit and actual cost for each pair in params that is not there yet. Two things bother me. The scan grows with the whole table rather than with the entries being costed. And the insert writes only fentryid, fcostsubelementid, funitactualcost and factualcost, bypassing the entity model, so the new sub-rows probably lack whatever the model normally fills in, such as their own ids.

The neighbouring helpers are moving to the entity model. calCostRecordAllCost in CostElementHelper now loads cal_costrecord and sums each entry's subentrycostelement rows (sub_unitactualcost, sub_actualcost) into the entry's unitactualcost and actualcost. ChildBillCostUpdateHelper reads entry.unitactualcost from the record, and BalanceCalculator takes entry.actualcost directly. The sub-rows therefore have to exist in the subentrycostelement collection of the loaded record, or the sum will not include them. Adding an IN filter to the SQL would fix the scan but would still leave rows written outside the model, so I do not take that route.

My plan is to group params by entry id into a map of ordered sets of sub-element ids; the set drops duplicates within one call. I then load cal_costrecord with the entry field, filtered on entry.id in those keys. For each entry of each loaded record, I start from the wanted sub-elements for that entry (an empty set when the record carries entries that were not asked for) and remove those whose costsubelement already appears among the sub-rows. Each remaining one gets a new sub-row with costsubelement set and both sub amounts at BigDecimal.ZERO. Then I save the record. amountIdx stays unused, as the doc comment says the amounts are left to the update itself.

There are some edge cases. Entry ids that match no record are silently skipped, which matches the old insert-only behaviour closely enough. Existing sub-rows keep their amounts untouched. Every loaded record is saved, even when nothing was added; batching the saves could come later. I still need to check that reading costsubelement with getLong gives the sub-element id for that field type. I also need to confirm the callers pass entry and sub-element values whose toString parses as a Long, which the old code assumed too.

A test should set up a record whose entry already has sub-element A with non-zero amounts. It then calls the method with params naming that entry for A and twice for B. Afterwards the entry should hold A with its amounts unchanged and exactly one B with zero unit and actual cost. Another entry of the same record that was not named should be unchanged. A second identical call should add nothing. Running calCostRecordAllCost afterwards should give the entry the sum over A and B.